On the ship treasure box in a voice room, a real tap often does nothing. A finger almost never lands and lifts at exactly the same point. If it drifts even a few pixels between touching down and lifting, the box does not open, and the user has to try again. A tap with a small shift should still open the treasure box dialog, just as a perfectly still tap would. Please also add a test that simulates that kind of slightly moving tap.

TritonView handles its own touches. On ACTION_DOWN it sets isClick to true and returns true, but it does not store where the finger landed. The move handling probably compares the current position with startX and startY to decide whether the gesture is a drag. If so, it is measuring against whatever those fields held before: their initial values or the last point of an earlier gesture. That means any ACTION_MOVE, even a 3 px one, can look like a large drag and clear isClick. The ACTION_UP that follows then no longer opens the box. Stationary taps with no move event slip through, which is probably why this went unnoticed.

The smallest correct fix is to record the down position in startX and startY inside the ACTION_DOWN branch, using the same x and y the handler already reads. That way every gesture measures drift from its own starting point. I prefer this to widening the drag threshold or ignoring moves altogether. Either of those would hide the stale-origin bug, and the box could no longer tell a real drag from a tap. I still need to check that the move and up branches read startX and startY the way I expect, and that nothing else writes to them between gestures.

The test should behave like a real finger, with no tap helper. It finds the centre of triton_layout in window coordinates and sends ACTION_DOWN there through the root view. It then sends ACTION_MOVE and ACTION_UP, each offset by 3 px. It passes when a new dialog appears that contains open_triton, so it checks the user-visible result rather than the internal flag.